The activities carry redundant casts that add noise and hide real type intent. One example is casting a video's key id to Serializable before opening the detail player. The project wants these casts gone, along with imports left unused, while navigation behaves exactly as before.

In HistoryActivity the item click handler checks that the entry two positions back is a VideoInfo. It then calls startActivityWithSerializable with videoInfo.getKeyId() explicitly cast to Serializable. That cast is probably redundant, because getKeyId likely returns a String or boxed type that already implements Serializable. I should confirm that return type before dropping the cast. If it isn't Serializable, the compiler will reject the bare call, which is a useful safety net. Once the cast goes, the java.io.Serializable import has no other use here and must go too, or lint flags it.

The same pattern appears in SearchActivity and in DetailPlayerActivity's navigateTo call, so I clean those up alongside. There I also remove most of the findViewById casts, which generic findViewById makes unnecessary. Runtime behaviour doesn't change. A check only needs to confirm that tapping a history item still opens DetailPlayerActivity with the same key id extra.